On a hall's review detail, a review's own photos should appear in a grid under its text. Touching one should open the review photo screen on that photo, with its category, caption and position among the review's photos. Today, after the zoom from a photo's thumbnail finishes, the app bar and footer stay hidden, so the review page is left without its footer on return. A review without photos should show no grid. The J5 client top test should cover all of this so it cannot quietly break again.

ExpandImageAnimatorListener's reset clears activity.expandAnimator, hides expandedImageView and restores the thumbnail's alpha. It does nothing about the zoom's container, the app bar or the footer, which are hidden while the zoom plays. Its comment also speaks only of charge photos, but the same listener drives the zoom from any review photo thumbnail, including those in the new grid. So when the photo screen opens and the user comes back, the detail is missing its bars.

I could toggle the bars directly in reset. But the detail activity already handles the app-wide close event through LiveDataObserver, which probably removes the zoom container and brings the bars back. Calling new LiveDataObserver(0, activity).onChanged(null) reuses that one path, so the two ways out of the zoom cannot drift apart. I still want to check that the observer does nothing else that would be wrong at the end of an animation. The class comment should also say review photos, and list the app bar and footer among what is put back.

The J5 test should pin down four things. First, the photo-less review's detail has a hall_client_kuchikomidetail_item_photo_flexbox_layout with no children. Second, the after-wedding review's grid holds 4 photos. Third, touching the second photo opens ClientKuchikomiPhotoDetailActivity showing "挙式", "バージンロードに差す光" and "2/4", which proves the index is passed and not just the first photo. Fourth, after going back, zexybaseview_footer_layout is shown again. I wait for the footer with JobRun.waitFor, since the restore may only follow the animation's end. The test also has to go back from the charge photo viewer before it touches the grid, or the tap would land on the wrong screen.